The log page button renderers (pill, segmented and big buttons) no longer line up with the shared theme and button model. The theme's palette for unselected controls has moved, the way a button's text and icon name are turned into strings inside a composable has changed, and the big button's subtitle field has a new name. These renderers need to build against the current APIs again. Nothing a user sees should change: unselected buttons keep the theme's default colours, labels stay lowercase, text-only pills still work, and subtitles still appear only when present.

Today each of the three renderers, renderPillButton, renderSegmentedButton and renderBigButton, animates its unselected text colour toward BrandedTheme.colors.controls.unselected, and the pill and big buttons do the same for their icon colour. It gets strings from the ButtonModel by calling resolve() on button.icon and button.text, and the big button reads button.subtitle for its optional caption line. The selected state uses the LogPageColorCategory's icon, text and accentLight. The unselected background is ThemeColors.color75. Neither of those is in question.

The need comes from shared code moving underneath this file. The theme now gives the neutral unselected colours as BrandedTheme.colors.dlpColors.default. The labelled values on the model are read with composableLabel(). The subtitle field is now secondaryText. The same sweep shows up elsewhere: SectionHeader moves from get() to composableLabel() for its title and icon, and other screens pick up renamed theme helpers. So this is one file in a wider migration, not a standalone fix.

I will do a direct one-for-one swap at every call site and not add a local helper or wrapper to hide the old names. A wrapper would keep the old vocabulary alive in this file while the rest of the codebase drops it, and the renames are few and mechanical. I keep the structure as it is. The animateColorAsState and animateIntAsState calls, their labels, the lowercase() on labels, and the letter-spacing switch in the segmented button, which picks the condensed spacing when the label is longer than 7 characters, all stay unchanged. composableLabel() should probably return the same string resolve() did. If it localises or formats differently, the length check and lowercasing would act on a different string, so its behaviour needs a look before I rely on it.

There are several edge cases to keep. The pill's leading icon must still show only when the icon name is non-empty, so the guard must call composableLabel() on the same value it later passes to findIcon. Otherwise the check and the lookup could disagree. The big button has no such guard and always looks up its icon. I keep that as it is, but an empty name there would hit findIcon just as it does now. The caption line must still appear only when secondaryText is non-empty, which keeps the existing case where buttons with captions are taller than their neighbours. For unselected colours, the text shade in all three renderers and the icon shade in the pill and big buttons come from dlpColors.default at once. Mixing old and new palettes would make pills and big buttons look different side by side.

Beyond this file, every other caller of the old unselected palette, of resolve() on these model values, and of subtitle has to move in the same sweep, or the build breaks. Whatever builds ButtonModel instances needs to fill secondaryText. Any previews or fixtures that set subtitle need updating. I should also check whether controls.unselected is still used anywhere, so it can be removed or left on purpose.

A test should pin down four things. An unselected pill, segmented and big button each render with the text and icon colours from dlpColors.default, and a selected one uses the category colours. A pill whose icon label is empty renders text only, with no icon. A big button shows the caption when secondaryText is set and leaves it out when it is empty. Labels come out lowercased from composableLabel(). A screenshot or semantics-based Compose test over a small fixed set of ButtonModels would catch both colour regressions and missing text.